Toggling a product line in the sales return selection sheet edits the items list held by the view model in place. Observers and the adapter should receive a new list each time, and this callback should keep working with the renamed view-model and adapter methods.

Right now the index-0 branch takes `items.value`, or a fresh `ArrayList` when it is null. It overwrites `value[productIndex]` and assigns the same object back to `items.value`. Anything still holding the old list sees it change underneath it, and that probably includes the adapter's diffing. So I copy first with `toMutableList()` and reassign the copy. The notification still goes out when the value is set, and the previous list stays untouched. Copying also still works if `items` is probably typed as a read-only `List` now.

Related renames elsewhere force the remaining edits here. The view model's `selectedItems()` becomes `getSelectedItems()`, and the adapter's `submitList` call becomes `submitItems`, still posted to `productList`. I still need to check that both exist under those names. A test should confirm three things after a toggle: `items.value` is a new instance with the line replaced at `productIndex`, the old list is unchanged, and `error` reflects whether anything is selected.